Opening the VIP centre only reports back to the caller for one VIP page variant. The VIPInfoActivity2 path opens without a result, so the calling screen never learns when the VIP page closes. Callers should hear back from both variants, under the request code they pass in.

jumpToVIPInfo chooses the screen from infoType. When infoType is 3 it launches VIPInfoActivity for a result under code. Any other value builds an intent for VIPInfoActivity2, puts in KEY_FROM and KEY_CHOOSE_TYPE, and then calls plain startActivity. The code argument is therefore ignored on that branch, and the caller's onActivityResult never fires for it. The comment above the method even records this asymmetry. Whatever the caller does after a VIP purchase or visit, such as refreshing membership state, happens only for the first variant.

The smallest fix is to call startActivityForResult(intent, code) in the second branch too, and to reword the comment so it says both branches return under code. I am leaving the intent extras and the infoType check as they are.

Some callers probably pass a code they do not handle. They will now get a result callback, which should be harmless, but the call sites still need a look to confirm that. A test should open VIPInfoActivity2 through this path and check that it was started for a result with the given request code.